The container (event) repository no longer fits the rest of the app. It still codes against the old user, chat, mapper and network-error types and field names, so it does not build next to the new login and user storage. Screens also need to observe the event the user has selected, not just the list, and need a pull-to-refresh that reloads that event and reports its team id once it is known. Joining while no containers are stored yet should not crash. Everything else about how containers sync and join should behave as it does now.

Today `HomeDataRepositoryImpl` implements `HomeDataRepository` and exposes only the full container list from `observeAll()`. It gets the current user through `userRepository.getCurrentUser()`, and clears a deleted current container with `userRepository.clearCurrentContainer()`. It matches on `NetworkResponse.Error.ApiError` and treats error messages as non-null. It reads config through a `ContainerConfigResponse` wrapper with a `.data` layer. The rest of the app has moved on. The user now lives in the Thing table as `ConnectionInfo`. The error case is `HttpError` and its message can be null. The mapper functions and the chat repository live in new packages. Screens want a repository contract that also carries the selected event.

I'll make the class implement the new `ContainerRepository`. It adds `container` backed by `observeSelected()`, and `containers` switches to `observeChats()`. For the user I'll read `database.thingDao().getThing()` directly and clear the selection with `updateContainerId(null)`. The new user repository already reads that same DAO, so going to the DAO keeps both views in step and saves an extra hop through another repository. I'll alias `ConnectionInfo` as `User` and alias the mapper functions to their old local names. That keeps the body readable and the edit small, instead of renaming every call site inside the file.

For pull-to-refresh I'll add `refreshContainer`. It calls `joinContainer(null, false)` so it counts as a non-user-initiated join, then reads `getSelectedContainer()` and invokes the callback only when `teamsData?.teamId` is non-null. The join status is returned either way. I'll reuse the join path rather than write a second loader, because join already fetches the container, keeps its sort position and loads every detail job.

While in here I'll fix a crash. When the joined container is not stored yet, the sort order falls back to `getAll().first()`, and `first()` throws on an empty table. A first join on a fresh install hits exactly that. `firstOrNull()` leaves `sortOrder` null in that case instead. The stored flag also changes meaning. `setUserInitiated(id, userInitiated)` becomes `setSilentUpdate(id, !userInitiated)`, and `container.isSilentUpdate` must be the negation too, or refreshes show as user actions. The entity field renames (`containerPermission`, `containerConfig`, `containerHelpLinks`, `teamsData`, `hasFeed`) and the `ChatScanPermissions` map with `chatPermission`/`scanPermission` follow the new model. So do the repository method renames (`loadContainerPermissions`, `loadProfileEditingPermission`, `fetchTeamData`, `loadBanners`). The team fetch no longer receives `onError`. Whether its errors should still reach the caller needs a look. The home-feed job now passes `hasFeed`, the same field it writes, as the enabled flag.

`fetchContainerConfig` will return `ContainerConfigData?` directly. The config and help-links jobs then drop the `.data` step, and help links still prefer the container's over the application's. The config is still fetched twice, as the existing comment says. Error messages pass `?: ""` to `onError`. Other implementers or callers of `HomeDataRepository`, and the DI wiring, probably need updating to the new interface too.

Tests should pin down these cases. A join with an empty container table succeeds and doesn't throw. The silent-update flag is the inverse of `userInitiated`, both in the DAO and on the entity. Removing the user's current container remotely clears the id through the Thing DAO and marks the containers as changed. An `HttpError` on join resolves from `NO_CURRENT_CONTAINER`. A null error message reaches `onError` as an empty string. `refreshContainer` calls its callback with the team id only when one exists and returns the join status.